On the radio categories screen, tapping one tile and then a second tile before the screen changes can start the first category's station for the second tile. This happens when the second category has no station yet, as with Favoris. Each tap should open its own category: a category with no station gets no stream, not a leftover one. The live TV categories screen has the same problem and needs the same fix.

In AdapterCatRadios, each click looks up the clicked category's first stream in the radio JSON and stores it in the adapter field Stream_url. It then sends that value to RadioActivity.radiodirect. The field is never cleared, so a category with no channels inherits the url from the previous click. The same click handler also assigns the parsed category back to modelClassList. That can shrink the adapter's own list under the carousel, so a second tap reads the wrong data. The comment already admits that Stream_url may "still hold a value from an earlier click". I will reset Stream_url to null at the start of each click and stop overwriting modelClassList with the parsed result. When the JSON cannot be read, the catch already starts SplashActivity; I will return there so it does not also launch the radio player. A null Stream_url then means "no station".

AdapterCatLive needs the same two changes. Its null check sends the user to LiveListActivity, so a stale url currently opens the previous category's stream instead of the empty list. The parsed package there will go into a local variable that feeds Singleton.setChannels. The fix should hold the carousel's tile count steady after a click. The radio test, written for the file under change, should pin this down: tap Music, check the adapter still has 3 items, then tap Favoris. The started intent should carry catid "0" and no Stream_url. The live test should expect 6 tiles and LiveListActivity.